When the server starts, the certification objects have no mappings in the shared Toplink session, so certification DAOs cannot read or write their tables through JPA on the program's database. Startup should make the certification mappings available alongside the admin-role and request ones.

At startup OIMServer creates the Toplink session from the operational data source and registers it as a Spring bean. It then registers AdminRoleProject and RequestProject on that session. Certification has nothing registered there. The certification DAOs need their descriptors and native-query result set mappings, such as event listeners, triggers, cert definitions, config and task info, to exist in the same session. That way their EntityManagers work against this database and join the thread's transaction.

The simplest fix follows the existing pattern: one more register call on Platform.getToplinkSession() right after RequestProject, before the internal client logs in, so the mappings exist before any service runs. A private session per DAO would drift from the shared transaction, so I'm not doing that. Registering twice, or in a different order relative to the other projects, probably matters, so I'll keep the call in one place. A test should start the server and check that a certification DAO query runs, for example reading a CERT_CONFIG row by CERT_ID.